The list of the student's tests is stored in a raw ArrayList. Each row in the adapter has to cast its item back to MyTestBean, and the compiler gives raw-type warnings. The list should be typed so that the compiler knows what it holds and the per-row cast goes away.

Today `records` in StudentMyTestActivity is declared as a raw ArrayList. On a successful response, where `result.getCode() == 1`, it is assigned from `result.getmResultBean()` with a raw cast. The adapter's getView then does `(MyTestBean) activity.records.get(position)` for every row. Nothing in the type says what the list holds, so a wrong element type would only fail at render time. The compiler also flags the raw usage.

I'll declare the field as `ArrayList<MyTestBean>` and cast the result bean to `ArrayList<MyTestBean>` at the single assignment point. That makes the getView cast unnecessary, so I'll drop it. The cast from getmResultBean is still unchecked, because its return type probably isn't generic. I could make the result wrapper generic instead, but that reaches beyond this file, so I'll keep the unchecked cast local to one place. Runtime behavior stays the same: the null check and refreshList are untouched. A quick check should confirm that the list still renders subject, date and score for each bean.